Several views in the keyboard project still wrap `findViewById` calls in explicit casts. The gif search view casts to `EditText` and `AppCompatImageView`. Other classes do the same for `TextView`, `ImageView` and `MediaView`. These casts are redundant clutter and trigger lint/IDE warnings, and they should go so the code reads cleanly.

In the `MelonsGifSearchView` constructor, `mSearchText` is cast to `EditText`, and the local `mSearchBack` and the field `mClearButton` are cast to `AppCompatImageView`. Right below, `mResultBody`, `maskBody` and `recyclerView` are already assigned without casts. That works because `findViewById` is generic in the target type and infers it from the assignment, so these three casts add nothing and are simply inconsistent with the neighbouring lines. I drop them and leave the declared types alone.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. Casts on `LayoutInflater.inflate` results stay, since that method returns a plain `View`. The same cleanup belongs in `DialogUtils` and `MelonsAdView`. There is no test to write beyond confirming the project compiles.